The overdue inquiry screen never shows any overdue items, neither the past-week history nor the currently overdue ones. The fetch reports completion, yet both lists stay empty. Both lists should show the fetched entries once loading succeeds.

Right now the history path calls Tool.getOverdue(false, true, hisCallBack). The comments say the callback only signals completion and that this class never fills hislist itself. In HisCallBack.updateUI, event 0 falls through to event 1, and both just call InquiryGetData(0). The current-list callback does the same with InquiryGetData(1). Nothing ever copies data into hislist or nowlist, so the adapters have nothing to render. Event 0 means the fetched list is already cached, so AppSetting.getAppsetting() should hold it in getOverdueAWeek() and getOverdueNow().

On event 0, I'll add the cached list to hislist or nowlist and call notifyDataSetChanged() on hisAdapter or nowAdapter. Then it falls through to event 1 so InquiryGetData still runs. Event 1 stays as it is, a finish with no data. The stale comment at the call site needs to go, and the updateUI comment should say what event 0 means.

One edge case worries me: addAll appends, so running the query again could leave duplicates. Whether the lists get cleared before a new fetch still needs a look. updateUI also probably runs on the UI thread, which I should confirm. A test should fire event 0 with a filled cache and check that each list and its adapter grow. It should also fire event 1 and check the lists stay unchanged.